The printer applet breaks on machines with unusual printer setups. A print service that reports no supported media makes the media listing throw. When the config file can't be read, "<null>" shows up as the printer name. Saving the config can leave the file open. These cases should be handled quietly, so that setup and saving keep working.

The media loop in PrinterUtils reads med.length straight from getSupportedAttributeValues(Media.class, null, null). That call can return null for a service that reports no media, and then the whole printer scan dies with a NullPointerException. Putting the null check inside the loop condition skips that service and keeps the loop as it is. When loading the properties fails, the fallback config is built with the literal "<null>". That text probably reaches the dialog as if it were a real printer name. Empty strings match the defaults that getProperty already uses for missing keys, so both failure paths give the same result. In store, the FileOutputStream handed to storeToXML is never closed. I'll wrap it in try-with-resources so the handle is released even when writing fails.

The same unclosed-writer pattern exists in UserConfiguration and SystemConfiguration, so I'll fix those too. PrinterDialog's OK handler should also skip saving when nothing is selected. Tests should cover a service with null media, a missing or corrupt properties file giving empty fields, and repeated stores that leave the file readable afterwards.